The posts database singleton can build more than one Room instance when several threads ask for it at the same moment. A thread that waits on the lock goes on to build a second copy instead of reusing the first. The 5→6 migration also leaves a cursor on the account table open. We want exactly one shared database instance and no leaked cursor during migration.

The companion object keeps a plain `private var instance: PostsDb?`. The builder code runs under a lock and assigns `instance = Room.databaseBuilder(...)` unconditionally. The outer null check is probably done before the lock. If two threads both see null, the second one waits, then gets the lock and overwrites the instance the first thread just built. We end up with two open databases on "posts.db". Without `@Volatile`, a thread reading outside the lock may also not see the write at all. The fix is the usual double-checked locking: mark `instance` `@Volatile` and check `instance == null` again inside the lock before building. I'm keeping the existing synchronized block and not switching to a `lazy` delegate, because the factory needs a `context` argument.

In `MIGRATION_5_6`, the cursor from `SELECT * FROM account` is only used to test `getColumnIndex("name")`, and it is never closed. Wrapping that lookup in `cursor.use` closes it right after the check, and the `< 0` comparison stays as it is. A test should call the accessor from several threads at once and assert that they all get the same object. A second test should run the 5→6 migration on a table both with and without the `name` column.